In the yyp QoS tracking, when the same request key is recorded twice within a minute, the expiry scheduled for the first request later removes the second request's pending entry. The newer request's result then finds nothing and its task never ends. The expiry should drop only the entry it created. Access to the pending map should also hold up when recordings and expiries run on different threads.

Right now recordRequest starts a task via PerfSDK, puts key → taskId into the plain HashMap `pending`, and schedules a runnable on PerfTaskExecutor that unconditionally calls `pending.remove(key)` after EXPIRE_MS. A repeated key overwrites the earlier taskId, but the earlier timer is still running and will remove whatever is under that key, including the newer mapping, too early. Also, the map is touched from the caller thread and from the executor thread with no synchronization.

I'll wrap `pending` in Collections.synchronizedMap and make the expiry conditional. Under a lock on the map it checks that the stored value still equals the taskId it captured, and only then removes the entry. Get-then-remove is a compound action, so a bare synchronized map isn't enough. The lock must be the map itself. taskId becomes final so the anonymous runnable can capture it. I compare after a null check, which unboxes the stored Integer. That avoids reference comparison, which would misbehave for values outside the Integer cache. Any other code that iterates `pending` or does compound operations on it probably needs the same lock and still needs a look. A test should record the same key twice, run the first expiry, and check the second taskId is still present. After the second expiry runs, the key should be gone.